A house link that carries a query string, for example one ending in "?biz=true", opens the bed detail screen with the wrong bed id when no source user is attached. It should open the bed the path names. The link should behave the same whether or not query parameters follow the id.

In HouseRouteHandler, the branch that has a source uid builds the intent with `bedId`. The fallback branch passes `bid` to `BedDetailV2Activity.createIntent` instead. `bedId` is what the uid branch uses and what I expect to be the id taken from the path. `bid` is probably a raw or query-tainted piece of the URL, so a link like /house/123?biz=true hands the detail screen something other than "123". I still need to check how `bid` is derived. Either way, the two branches should agree, so the fix is to pass `bedId` in the fallback too. I don't want to add query stripping at a second place.

In FilterChainTest I'll build a real Activity with Robolectric and add a HouseRouteHandler to a FilterChain. The test executes an https house URL with a query. It should assert that the chain reports it handled the URL, and that the next started activity carries "bed_id" equal to "123". That pins down the no-uid path, which is the one that was wrong.